In the offline cache screen, deleting a second-level entry that has no children only drops its database row. Its own downloaded file and any running download stay behind. Deleting such an entry should clean it up fully, the same as an entry that has children. Separately, the list rows should not change underneath the adapter while the queue is still being built.

In the delete loop, each "second" record is removed from the table and its "third" children are fetched with findByParentIdCopy. Then, when al_.size()==0, the loop hits continue before it reaches the vid_ handling. So a childless "second" keeps its file and download, even though it has a video id of its own. The fix is to drop that early exit. The record's own vid_ block then runs whenever vid_ is non-null and non-empty, and the child loop simply does nothing when al_ is empty. I still need to check that the code after the vid_ block copes with an empty al_.

On the queue side, ids=idss makes onBindViewHolder's lists the very same objects as idss and tablenamess. Anything that later mutates those lists, probably on the worker side, changes what bind reads mid-flight. Copying them with new ArrayList keeps bind working on a stable, non-null snapshot, and this is simpler than synchronising every access. A test should check two things: that a childless "second" with a video id has its row deleted and its file or download removed, and that later changes to the source lists leave ids and tablenames unchanged.